Each test in AccountTest that drives the registration screen types out all seven form fields by hand, one type call per field, before it does anything interesting. The two registration tests duplicate that block almost line for line, so adding another registration case means copying it again. Any change to the form then has to be made in every copy. The tests should share one way to fill the form, taking just the email and password that vary, so each test reads as the one case it covers.

Right now registerChecksTheCaptchaAndTheNewAccountCanLogIn and registerRefusesAKnownEmail each start Register and then type into edtTxtUseremail, edtTxtFirstName, edtTxtLastName, edtTxtMobNumber, edtTxtDOB, edtTxtPassword and edtTxtConfPassword. After that they diverge: one types "WRONG" into the captcha field and expects "Invalid Captcha..", and the other types the real captcha from captchaOf and expects "already registered". The only inputs that matter to either case are the email and the password. The second test also uses throwaway names, mobile number and date of birth, which are of no interest to that test.

I'll pull the start call and the seven type calls into a static helper, fillRegister(email, password), that returns the Register activity. It fills in the Meera Joshi details and types the same password into both password fields. The captcha stays in each test, because that is exactly where the two cases differ. Folding it into the helper would hide the point of each test.

One thing to watch is that registerRefusesAKnownEmail now submits the fuller Meera details instead of "A", "B", "1" and "2000-01-01". Its expected dialog depends only on the email being known, so that should not matter. It is still worth a look to make sure the duplicate-email check runs before any check of the other fields. No production code needs to change for this. The test should keep pinning down both outcomes: a wrong captcha is refused, and a known email is refused with the captcha correct.